The hot/nearby list fragment can crash when an event-bus result arrives at the wrong moment. A location result can come in after its view is gone, and a list result can come in before any list request has gone out. Such late or early results should be ignored quietly.

In HotNearFragment, onLocationResult stores the city code and name on success, or calls resetLocation on failure, and then always calls reload(). reload probably touches view-bound state such as pullLayout. If the location lookup finishes after the fragment's view is destroyed, that call works on a dead view. onNewListResult calls listController.loadData with no null check. Its own comment admits it relies on a request having built the controller first. A CityLiveStatus posted before that, or while no controller exists, throws an NPE.

My fix keeps the location bookkeeping unconditional, so cityCode and cityName still update, and only skips reload() when getView() is null. I'll need to check that whatever recreates the view reloads on its own, so the new city isn't lost. For list results, I return early when listController is null instead of building a controller on demand, because a stray result has no request context to load into. Tests should pin that both events arriving with no view or controller do nothing and do not crash, and that the location fields still update.